When a user changes their avatar, the upload listener gets a premature success: as soon as the file path is known, onUploadSuccess fires with an empty first argument and the local path. That happens before the OSS upload has produced anything, and the real result may then arrive as a second success callback. Callers should get exactly one success, carrying the server's result. Separately, the input streams opened to decode the cropped or captured image are never closed, which leaks file handles on every avatar change.

Right now the upload branch starts the OSS upload with its own callback and then calls changeIconAsyncHttpResponseListener.onUploadSuccess right away with new UploadFileInfoFromServer("", filePath). The comment there admits it fires immediately and that the OSS path may call onUploadSuccess again. So a listener sees a fake success with no server data, and then possibly a second real one. Anything that updates the profile from that first call would store an empty value, or mark the upload done before it has finished. The fix is to drop the immediate call and rely only on the OSS callback. I'll leave a short comment saying where onUploadSuccess comes from, so nobody adds it back. I should check that the OSS callback really does pass a server result on success and reports failure on error. Otherwise, removing the early call could leave callers with no signal at all.

In the crop-result and camera branches, BitmapFactory.decodeStream is given openInputStream(uritempFile) inline, so the stream is never closed. I'll hold it in a local InputStream, decode from it, and close it, which needs the java.io.InputStream import. A try-with-resources would also close it if decoding throws, but the surrounding code already handles IOException/FileNotFoundException from openInputStream. An explicit close after decode matches the existing style. A decode returning null still closes the stream.

A test should pin down two things. First, for one avatar upload, onUploadSuccess is called exactly once, and with the OSS result rather than an empty string. Second, on an upload failure the listener gets no success call.